The "be inspired" product carousel view is hard to read and maintain because the types and method it depends on have meaningless single-letter names. It implements an interface called `g`, binds its data through a method called `a(...)`, and attaches a scroll listener of type `h`. Anyone reading the view, or the home screen binding that calls `a(...)`, has to open each definition to learn what it is for. These names should describe their roles: a styled product carousel, the method that binds products, and the carousel's scroll listener. Behaviour must stay exactly the same.

The view class extends ConstraintLayout and implements the interface `g`. That interface declares the `onProductClicked` and `onWishlistClicked` properties and one method, `a(products, topMargin, backgroundColourProvided, tabTitleTextColour)`. The view overrides `a` to rebuild the adapter and apply the margin and colours. In init it registers `h(this)` as the recycler's scroll listener, and `h` forwards `dx` and `dy` to the view's `getOnScrollListener()`. The code works. The problem is only that none of these names say what they do. Even the class KDoc and an init comment have to refer to "a()".

My plan is to rename throughout, with no restructuring. `g` becomes `StyledProductCarousel`, which matches its doc comment about a carousel with its own margin and colours. `a` becomes `bindProducts`, since binding products is what the override's comment already says it does. `h` becomes `CarouselScrollListener`. I could instead drop the interface and call the view directly, or turn `h` into an inline lambda listener. Either would change structure and widen the review, so I'm keeping the types and only renaming them. For the same reason I'm leaving `ga0.b` alone here, since it isn't part of this set of renames. The signature of `bindProducts` stays identical, including the nullable `topMargin` and colour strings, so callers only swap the name.

Several places have to change together. I have to rename the interface and the listener classes in their own files and update the imports in the view. Both comments that mention `a()` need updating, including the note that `setBeInspiredPageVariant` changes colour handling in that method. The generated-style `HomeScreenBindingImpl` calls `beInspiredCarousel.a(...)` and must call `bindProducts` instead. Any other implementers or callers of `g` and `h` probably exist elsewhere, and I need to search the project for them before finishing. A name-only rename could also slip past reflection or keep rules that refer to the old names, and that is worth a look.

The existing lateinit caveat still applies. Calling `bindProducts` before `onProductClicked` or `onWishlistClicked` are assigned still throws, and the adapter still captures them at call time. A test should bind a list through the interface type and check that the adapter receives it. It should also simulate a scroll and assert that the scroll callback gets the same `dx` and `dy`. That pins down that the renamed listener still forwards both values unchanged.